The language settings screen no longer builds against the current settings and helper APIs. Several calls it makes use names and parameter labels that the surrounding classes no longer offer, and it creates its untitled section with null, which the section class does not accept. The screen should compile again and behave as before. It should list the default entry labelled with the language the current locale resolves to, show a check on the stored choice, and set its title. Switching language should still reset cached content, goals and date formats so nothing stays in the old language.

The presenter builds one untitled section and passes null as its title. It labels the default row from `Language.fromCode(getCurrentLanguageCode())` and adds each row with `addButton(..., trailingImage = ..., executeOnClick = ...)`. After a language change it calls `SplitTool.refresh`, `folderCollection.clearCache` and `bellaLorManager.resetGoals`, and in `onStart` it calls `activity.setTitleText`. These names and labels do not match what the collaborating classes expose now, so this file is what breaks the build. The section's `title` parameter is also a plain `String`, so passing null cannot compile.

I will change the calls here rather than add shims in the other classes that bring back the old names. The other callers probably use the new names already, and aliases would leave two spellings of one operation. For the language lookup I will use `Language.getByLanguageCodeOrDefault`. Its name says it falls back to a default when the code is unknown, which matters because the locale's language code may not be one of the supported languages. The label should still name what the locale resolves to, not the stored preference. The button parameters become `icon` and `onClick`. The default row still passes `presenter::didSelectLanguage`, which runs with its null default, so its check still appears only when no language is stored.

Besides this file, `SettingsSection` needs `title: String?` so the untitled section is valid. Anything in that class that renders the title then has to handle null, probably by not drawing a header, and I still need to check that. I also need to confirm that `folderCollection.resetSyncTime` leads to folders being fetched again in the new language, as the old cache clear did. In the same way, `SplitTool.reset` and `bellaLorManager.clearGoals` should still drop state built for the old language. The order stays the same: these run after `updateLocale`, and `DateTimeUtils.initFormats` and the analytics event follow.

A test should select a concrete language and check that the split state, featured timestamp, kids cache, folder sync time and goals are all reset once. It should check that the check mark follows the stored language, with only the default row checked when nothing is stored. It should also check that the default label names the resolved language when the locale code is unsupported.